Two screen tests each carry their own copy of the code that fakes a GPS fix in Robolectric: ShowVendorTest and ListVendorTest. Under different names, they build a Location and push it through the shadowed LocationManager. The two copies can drift apart. Every test that needs a device position should share one helper instead.

Today ShowVendorTest has a private static deviceAt and ListVendorTest has a private moveTo. Both build a GPS_PROVIDER Location, set latitude and longitude, call simulateLocation on the shadow LocationManager, and idle the main looper. They differ in one place. ShowVendorTest gets the LocationManager from RuntimeEnvironment.getApplication(), while moveTo gets it from the started screen. moveTo depends on the screen field, so it cannot move out of its test class as it stands.

Screens already collects static test helpers such as start, await, url and color, so a static deviceAt belongs there. I take the application-context lookup because it needs no Activity, and I expect it to give the same shadowed service the screen sees, though that is worth confirming. Both tests then import it statically and drop their Location and LocationManager imports, and ShowVendorTest also drops its Looper import. The existing assertions stay as they are. Those are the NearList URL with lat and lng, and the Label1/Label2 text. They will show whether the shared helper still delivers the fix to the screen.